The script home screen opens the script's icon file to display it, but it never closes that file stream afterwards. Every visit to the screen leaks an open file handle. The icon should still display the same way, and the stream should be released once the icon is loaded.

In ScriptHomeFragment, the code gets the head path from Project.info and opens it with ScriptFiles.openScriptStream. It passes the stream to Drawable.createFromStream and sets the resulting drawable on script_icon. The stream is never closed. That happens on the normal path, and it also happens if decoding returns null or throws partway through. The existing catch for IOException only logs "图标不存在". I want to keep that behaviour exactly. A missing file only logs, and an undecodable stream still yields a null drawable that clears the icon.

The simplest fix is try-with-resources around the open, nested inside the existing try. That way the outer IOException catch also covers errors thrown by close(). This is better than adding a finally with a null check, which needs the variable declared outside and is easy to get wrong. Nothing else needs to change. A test should check that the stream is closed both after a successful decode and after a failed one, and that a missing file still only logs.